When a spectator opens an ultimate chest, it is not counted as a user, which is right. But the open and close handlers then take the bag path, and that path looks at whatever the spectator is holding. If the spectator carries an ultimate bag, its tag can be read from or written into even though the spectator only looked into a chest. A spectator opening a chest should leave the player count at zero and leave everything in its hands untouched.

In func_174889_b the chest branch is guarded by !player.func_175149_v() && type.equals("chest"), and everything else goes to a plain else. So a spectator at a chest fails the first test and lands in the bag code. That code checks the main hand (func_184614_ca), then the offhand, for Items.ULTIMATE_BAG, keeps the stack, marks it open and loads its saved Items. The close method has the same shape: its else-if takes the bag path whenever the held item is ULTIMATE_BAG, with no check of type. So a chest's contents can end up saved into a held bag. The cause is that "not counted" and "is a bag" are folded into a single else.

I'd rather not restructure the spectator check. The smallest fix is to make the bag branches say what they mean. The open method becomes else if (!type.equals("chest")), and the close method adds !type.equals("chest") before the bag test. A spectator at a chest then falls through both and nothing happens. Bags keep their behaviour, and counting for ordinary players does not change. The test should close the chest normally, then open it as a spectator and check two things: numPlayersUsing stays 0, and the held stack gains no tag.